The set-new-password screen in the login flow no longer builds against the app's shared networking and login-activity code. The response wrapper is now generic, the password request expects a map of non-null strings, and the login activity apparently no longer exposes the current full-page fragment directly. Code outside the fragment also needs to supply the user and code ids and trigger the submit action. The screen should build again and behave as before: submitting sends the code id, new password and login id, and cancelling closes whatever fragment occupies the full-page container.

Right now SetNewPasswordFragment builds its request as a HashMap<String, String?> and observes a raw MutableLiveData<ApiResponse>. The rest of the codebase has moved to a parameterised ApiResponse; the view models and callers I'm aligning with use ApiResponse<Any>. The API method passwordRangefinderPwd probably now takes non-null values, which is why the nullable map no longer fits. So I'll declare the map as HashMap<String, String> and the LiveData as MutableLiveData<ApiResponse<Any>>. That holds as long as codeId, mPwd and userLoginId are non-null Strings. codeId is a lateinit String, so it qualifies. The other two still need a check where they're declared, since a nullable one would need handling instead of forcing.

Both the cancel path and the other branch that dismisses the screen call ctx.removeFragment(mFlContainer, ctx.fullPageFragment). I'd rather not bring back a stored field on LoginActivity just for this, because a cached reference can go stale. Asking the fragment manager with findFragmentById(R.id.full_page_fl) returns whatever actually occupies the container. That is the same container view the code already looks up with findCachedView, so the two stay consistent. I still need to confirm that removeFragment accepts a nullable fragment, or what it does when the container is empty.

userId, codeId and submitRunnable lose their private modifier so the code that opens this screen can set the ids, and network-retry helpers can reuse the runnable. Tests should check two things. Cancelling removes the fragment in full_page_fl. Submitting enqueues a map holding exactly codeId, pwd and userLoginId. I'm leaving the existing LiveData and observer-lifecycle behaviour alone. The comments about them stay as they are, and this work doesn't depend on that behaviour.